The packages header module on the home screen still calls old duplicate service and model accessors. These include the "2"-suffixed rowing-stats and purchases calls, the `currentStudio` property and the `isComingSoon` flag. Other home-screen providers are moving to a single, Kotlin-style API for these services and models. This provider should use that same API so the home screen stays consistent and the old variants can be retired. Header behaviour, credits logic and the stored-studio fallback must not change.

PackagesModuleProvider builds the header from two sources zipped together: purchases from `packagesService.purchases2`, and a primary stat. For Row House that stat is rowing distance from `userService.getRowingStats2(true)`, defaulting to 0 when summary stats are missing. For every other brand it is the session's attendance count. It reads the home studio through `authService.currentStudio` and decides whether to show credits with `requireStudio().isComingSoon`. Neighbouring providers now call `getPurchases()`, `getRowingStats(...)`, `getCurrentStudio()` and the studio's `comingSoon`. MilestoneProvider, OffersModuleProvider and ModuleProviderRegistry already do, so this file would no longer line up with the rest once the old names go.

I'll make the same renames here rather than keeping adapters or wrappers. Those would only keep two names alive for one thing. The `true` argument to the rowing-stats call stays as is. The `?: 0` fallback and the rule for showing credits stay: credits appear only with no active subscription and a studio that is not coming soon. The stored-studio path still shows the no-data header with the current studio. A test should pin the Row House distance, including 0 when summary stats are null. It should also pin the credits visibility for coming-soon versus normal studios and the header emitted when `hasStoredStudio()` is true. Any other callers of the old names still need a look.